This lambda class no longer lines up with the code it calls. Several collaborators have changed: the reply target's author id is now numeric rather than a string, some helper types were renamed, the user parser is reached through a singleton, a string getter has a different name, and some list and constant accessors return wider types. The comment, clips-config, OTP, render and request branches should build and behave exactly as before against these current signatures. Until then the module cannot be built, and none of these flows can ship.

Today this switch-style lambda carries a dozen branches that call into comment composition, tree parsing, OTP launching, canvas rendering and request building. Several branches still use older shapes of their collaborators. It reads target.authorId into a String, names the session resolver's result ResolveContext, pulls items with ViewModelBase2.nextTree, calls parseUserFromTree as a static, reads the optional string with getStringOrNull, and builds ClipsExperimentConfigLite, CacheEntry, LaunchAction and NameProvider. The renamed versions of these probably live in the other files being updated, so this file has to follow them.

The cause is type drift, not a logic bug, so the fix is to adjust declarations and call sites and leave behaviour alone. For the comment-reply branches I keep a local for the author id and type it Long. I pass it straight into repository.addComment, which I expect now takes a Long there; I still need to check that signature. The fallback where replyTarget takes commentId when replyToId is null stays as it is. Constants2.MODE_DEFAULT appears to be typed wider than Integer now, so I cast it where the AddCommentEvent mode is built. The casts on tree.getList results have the same cause, because the iteration code needs an AbstractCollection. In both cases I cast rather than change the local types, so the code below keeps working.

In the clips-config branch, SessionHelper.resolveSession now yields a ParseStore. Items are fetched through nextItemNode, and parsing a non-value node goes through UiAnalyticsHelpers.INSTANCE with User.USER_TYPE cast to UserMapper. I could overload the helper to accept the old static form, but that would leave two entry points, so I follow the singleton. The ValueNode path keeps its non-null check. The map-building loop keeps its current meaning: a missing key collapses to "", the last entry for a key wins, and text is replaced only when the looked-up value is non-null. That null check only holds up if the renamed getString really does return null for an absent field. I need to confirm that, because a getter that returns "" instead would change which text gets stored.

The rest are renames. ClipsExperimentEntry takes over from ClipsExperimentConfigLite in the experiment loop, and CursorCacheEntry takes over from CacheEntry. The cache entry's timestamp and cursor fields, and the volatile-write ordering described in the comment, stay as they are. The OTP branch builds an OtpLaunchAction with the same arguments. The two canvas branches build NameRenderProvider, and in case 20 the wrapped callback is held as a kotlin Function2, since the old RenderRef type seems to be gone.

One structural change: in the request-building branch I split the chained assignment to request.resultBuilder into a separate local plus a field store. The result is the same, but it reads more clearly and avoids trouble if the field's declared type no longer matches ResultBuilder exactly. That is worth a quick look in the request class.

Tests should pin down that a reply with a null replyToId still sends commentId as the reply target and carries the numeric author id through to addComment. For the clips config, a user list should mix a ValueNode with a parsed node. The string map should check that keyless entries merge under "" with the last one winning, and that an absent string field leaves the default text. The cursor cache should be filled before onResult runs.